The settings screen still sends its page-view stat through an older HTTP layer and inflates a layout binding of its own. Other screens, such as the phone-setting screen and the avatar upload flow, are moving to the okhttp-utils form request and to shared bindings and callbacks. This screen should follow them: same stat endpoint, same token and ip fields, same logout click on the title. That keeps one network stack in the app and lets the old one be dropped.

Right now `SetUpActivity` extends `BaseBindingActivity<ActivitySetUpBinding>`. In setup it wires `binding.titleText` to a `LogoutClickListener`, then reads the ip and token through `AppUtils`. It builds a map with "token" and "ip", where a null ip becomes an empty string, and passes an empty `FileParam` list. It creates a `HttpRequest` for the tongJiPv endpoint with `defaultCode`, wraps it in `HttpCall`, and executes it with `UserPvStatsLogCallback`. The sibling screens and `AvatarUploadCallback` are switching to `com.zhy.http.okhttp`: `PostFormRequest`, `RequestCall`, `FileInput`. This screen is one of the last on the old types, and it blocks removing them.

I mean to swap types in place and keep the rest as it is. `PostFormRequest` takes its arguments in the same order here: url, context, params, the middle argument, files, id. So the map, the empty list and `defaultCode` carry over without change. I could rewrite it in a builder style, but `SetPhoneActivity` and `UserInformationActivity` use the direct request-plus-call form, and matching them keeps the screens consistent. The stat callback becomes `UserPvStatCallbackC` from `app.callback`, next to the B variant that the phone screen uses. `LogoutClickListener` now needs an explicit import from `app.callback`.

The binding changes to `SettingsRowBinding` from `app.ui.binding`. I still need to check two things: that `SetUpInflater` returns that type, and that the binding has `titleText`. Otherwise the click wiring breaks at compile time. A test should pin down three things: the stat request still carries token and ip, with an empty ip when none is found; it still sends no files and uses id 0; and tapping the title still triggers logout.